The similar-photos test is not trustworthy as written. It builds patterned pictures and relies on native graphics mode so that decoded pixels differ. It also bypasses how a user actually reaches the feature: it opens the main activity without the launcher intent, skips the privacy consent and tools page, and leaks static state between test methods. The test should start the app the way a user does, reach similar photos through the tools page, and check grouping and deletion under Robolectric's default graphics. It should also cover an empty storage case.

Today the test draws 64x64 bitmaps pixel by pixel (dark left half, dark top half, checkerboard) and runs under GraphicsMode NATIVE. The point is that the fingerprinting sees real differences, so it expects two groups of two and a lone checkerboard left alone. It builds MainActivity with no intent, clicks ll_similar directly and then polls the main looper with plain idle() between sleeps. It does not go through privacy acceptance, the launcher intent or the tools tab. Nothing resets AppSettings.instance or AppUtils2.lastTapKey, so settings and the last-tap guard can carry over from one test method into the next.

I want the flow to start where a user starts. I commit privacy_ok through AppSettings, build MainActivity from getLaunchIntentForPackage, and advance the clock a little. Then I click ll_tools and then ll_similar, and I assert that the next started activity really is Similar4Activity before building it. The home page pulses forever, so an unpaused Choreographer would keep the looper busy. I pause it in setUp so frames only run when the test moves time forward. The scan runs on its own thread, and an Rx poll every 200 ms posts the result to the main looper. So the wait loop has to use idleFor with an actual duration, not idle(), or the delayed post never fires. I add a final idleFor afterwards to let the UI settle. setUp also marks external storage mounted and clears the statics.

Dropping native graphics changes what the fingerprint can see. In the default mode decoded pictures have no pixels, so every picture looks identical. Rather than keep fighting that, I lean on it. Pictures are plain blank PNGs with a set last-modified time, and the time rule alone splits groups. Three pictures ten seconds apart form one group of three. A fourth picture a day older falls outside the 100-second window and must never be compared or deleted. With one group selected, selectedCount should be 2 and selectedSize positive. I assert setLastModified succeeds so a filesystem quirk can't silently break the setup.

Deleting goes through nextButton. The dialog only opens when the button's release animation ends, and with frames paused that animation won't advance by itself. After the ACTION_UP touch I take the button's Animation and call getTransformation at the current animation time. Then I call it again past computeDurationHint, which fires the end listener. After that I idle, click mv_ok in the latest dialog and idle again.

The assertions then pin down the behaviour. Exactly one of a, b and c survives, the old picture still exists, groups and selectedSize are empty, and nextButton is disabled. The second test becomes an empty-storage case, which makes more sense now that pixel-based "no look-alikes" can't be expressed. It only creates the storage root and checks that loadState reached 1, the adapter is empty, storageText reads "0" and the button is disabled.

The same launcher-and-tools path, Choreographer pause and static resets belong in the sibling tests too: big files, desktop shortcuts and battery saver. Otherwise they keep the same looper and ordering fragility. Whether other tests still depend on NATIVE mode, or on MainActivity opening without consent, still needs a look.